The feed detail fragment imports greenrobot's EventBus under the alias `MessageBus`. Other feed screens alias the same class as `EventCenter`. Readers have to work out that these differently named objects are the same bus, and searching for every place that posts `CardMessageEvent` misses some of them. The class should be referred to by its real name everywhere it is used.

Today this fragment imports `org.greenrobot.eventbus.EventBus as MessageBus` and calls `MessageBus.getDefault().post(...)` with a `CardMessageEvent` in three places: after a like toggle, after a share bumps `shareCount`, and after a favorite toggle. The alias changes nothing at runtime. It only hides the library name, and a search for `EventBus` will not find these posts. `FeedTextInternalFragment` and `FeedBaseActivity` do the same thing under a different alias, `EventCenter`. I am fixing all three files together so the naming is consistent.

The fix is to drop the `as` clause and call `EventBus.getDefault()` directly. I could pick one shared alias instead, but any alias still hides the real type, so the plain name is better. I should check that nothing else in this file is already called `EventBus`, because that would now clash. This is a rename only: the event payloads and the order of posts stay the same. The existing behaviour, where lists update after a like, share or favorite, should keep working, and a successful compile is the main check. Any subscriber tests for `CardMessageEvent` should pass unchanged.